Tapping the image on the home-screen widget sometimes opens the wrong article. The widget steps through all articles, but the details screen opens the article at the same position in whatever group the app is currently listing, such as the reviews. The user then sees an article other than the one pictured. Tapping the image should always open the article the widget is showing, whatever group the app lists. Tapping the header should still just open the app. A test should cover this the way a real tap reaches the widget.

Today the widget's image intent carries only a `position`. `WidgetIconProvider` turns it into a `DetailsActivity` start with `selectedArticleIndex` set to that position. `WidgetDataLoadTask` picks the row from a cursor over all articles and wraps `UpdateWidgetService.currentPosition`. The details screen probably resolves the index against the app's current list, which follows `current_term_id`. Once the app is filtered to one group, index 2 in the widget and index 2 in the app are different articles. The existing test only checks that the index is forwarded, so it passes either way.

An index cannot be made to mean the same thing on both sides without coupling the widget to the app's filter. It is more robust to name the article itself. I'll add `article_id` to the task's projection and pass it through the bundle as `post_id`. `WidgetUpdateHandler` puts it on the launch intent. The provider then adds `post_id` together with `internal` to the details intent. I'm assuming `DetailsActivity` already has a path that opens a single post by id when `internal` is set. That still needs a look before relying on it. When `post_id` is missing, for example on an empty cursor or an intent built before this, the provider keeps the old index-based extras. Nothing regresses there.

The test should exercise the real route rather than a hand-built broadcast. It sets `current_term_id` to "3" so the app lists another group, then updates the widget with a known title. It clicks `R.id.widget_image` on the widget's view and feeds the last broadcast to a fresh `WidgetIconProvider`. It then builds `DetailsActivity` from the started intent. The assertion is that the `DetailsFragment` in `R.id.fragment_container` shows a post whose `postTitle` equals the widget's title. That pins down the actual content, not an extra.

One snag is the header. The handler reuses one intent object for the header's and the image's pending intents, mutating it after registering the header. Robolectric keeps that same object, so clicking the header in the test would yield the image's action. I'll deliver `OPEN_APP_ONLY` to the provider directly and leave a comment saying why. Then I'll assert that `HomeActivity` starts.